The SIP calculator crashes if a field holds text that isn't a number, such as a lone "." typed into the interest box. It should not close. It should show a short "Please enter a valid number" message, keep the previous result on screen, and wait for a proper value. The interstitial ad should also be released when the screen is closed, the same as the banner ad.

Right now the click handler computes actual_rate straight from Double.parseDouble on interestEt and inflationEt, and years from Integer.parseInt on yearsEt. The validation check only appears to catch empty fields, so input like "." passes it. The parse then throws NumberFormatException and the activity crashes. The fix is to wrap those parses in a try/catch for NumberFormatException that shows a Toast and returns early, so no result view is touched. I declare actual_rate and years before the try so the rest of the handler can still use them. I considered tightening the validation rules instead, but a catch at the point of parsing covers every malformed string, and it is the same pattern I'm applying to the position size and backtest screens. Equal interest and inflation are a different case: that still gives a rate of 0 and the existing NaN-to-0 behaviour, and I'm leaving it alone.

In onDestroy I also null-check and destroy interstitialAd next to adView. For the test, I enter "." in interest_et and click calculate_investment_btn. It should assert that the latest toast reads "Please enter a valid number" and that total_amount_after_investment still shows the earlier value.